The smiley sticker tab crashes when Android re-creates its fragment after a restart, because the fragment has no constructor the system can use. It should come back working, using its activity's context, display metrics and image loader. Also, a copy of a sticker asset that fails halfway leaves a broken file that is then listed, and the asset stream is not closed when the target file already exists.

SmileyStickerFragment has only a constructor that takes the context, the display metrics and the image loader. The system needs a public no-argument constructor to restore a fragment, so restoring one fails. I add a no-argument constructor that passes nulls to the existing one. In onCreateView, if mContext is null, I fill mContext from getActivity(), dm from getResources().getDisplayMetrics() and imgLoader from ImageLoader.getInstance(). I keep the existing constructor so current callers do not change. A Bundle of arguments would be more typical, but these values are not parcelable and are available from the activity anyway. BirthDayStickerFragment, ImageFragment, VideoFragment and AudioFragment need the same fix.

In createFileFromInputStream, inputStream is closed only inside the block that writes a new file, so it stays open when the file already exists. I move the close after that block. The catch block does nothing today, so a copy that fails halfway leaves a truncated file under storepath, and that file is probably listed as a sticker. Deleting storepath + "/" + fileName in the catch block fixes that, and the doc comment has to say so. A test should restore the fragment through the no-argument constructor and check that its view inflates. It should also force an IOException during the copy and check that no file is left behind.